Screens built on PagerActivity can open the PDF editor, but they cannot drive the rest of its UI. They have no way to hide the hints or page controls, show or hide thumbnails, show loading, or open search or the more-options menu, and nothing tells the editor when an export returns. Screens also need one shared title for the edit button of a PDF that is edited outside the editor and gets imported first, so they show consistent text.

Right now this utilities file gives PagerActivity two ways to reach the PDF tool: editPdf, and openPdfEditor, which passes the content view to editPdf. Both go through PdfHelperHolder.tool. The PdfHost interface is gaining default no-op Pager extensions: hideHints, hidePageControls, showThumbnails, hideThumbnails, showLoading, openSearch, openMoreOptions and onExportFinished. Because these are member extensions, a screen can only call them inside the tool's scope. I want one thin wrapper for each, written the same way as editPdf, using with(PdfHelperHolder.tool) { ... }, so callers get plain calls like hidePdfThumbnails(). I'm not making callers write the with block themselves, because that would repeat the holder lookup at every call site. The names carry a Pdf prefix, apart from afterExport, so they don't collide with other PagerActivity members.

I also add pdfEditButtonTitle, which returns R.string.import_and_edit. This needs the businesscards R import, and that string resource has to exist. The defaults do nothing, so behaviour only changes where a PdfHost implementation overrides them. A test should check that each wrapper reaches the matching PdfHost method on the current tool, especially that afterExport reaches onExportFinished, and that pdfEditButtonTitle resolves to import_and_edit.